Arrow heads have no use at the crafting table today. The only recipes there turn an attachment plus a shaft and a string into its bow. Players should be able to put a head, an arrow shaft and a feather in the grid and get four of the matching arrow, for example four fire arrows from a fire head. Each craft should use up one of each ingredient. Any grid missing one of the three should produce nothing.

The table's recipes today only cover bows. Each attachment, combined with a shaft and a string, crafts its bow, and the crafted event stamps the shaft and string types onto the bow's tag. The existing test's comment even says that no recipe makes a non-bow. Its fallback checks only that a non-bow posted through `ItemCraftedEvent` with the last shaft and string in the grid gains no tag, and that must keep holding. What is missing is a family of head recipes. Each head (fire head and presumably the others) plus one `ARROW_SHAFT` plus a feather should yield a stack of four of that head's arrow. I'd rather add these as ordinary shaped or shapeless entries alongside the bow recipes than special-case arrows in the craft call. That way `RecipeManager.craft` keeps a single matching path. I still need to check how the bow recipes are registered so the arrow ones sit in the same place, and whether each head already maps to an arrow item.

The edge cases are partial grids and stacked inputs. A head with feathers but no shaft must return an empty stack, not a partial match. With two shafts and five feathers in the grid, a craft should consume exactly one of each. The head slot then empties to air, four feathers remain, and one shaft remains. The test should pin down the empty result without the shaft, the exact output "4 bowsmod:fire_arrow", and those leftover counts. It should also keep the assertion that a non-bow crafted with shaft and string gets no stats, since arrows must not pick up bow tags.